The delete-account interactor exposes its flows untyped: state is star-projected, events carry no type, and the loading flag hides behind the vague name stateFlow. The view model cannot observe them with proper types. One request method's name also doesn't match the view model action that calls it.

Today DeleteAccountInteractor declares state and stateFlow as MutableStateFlow<*> and eventFlow as a bare MutableEventFlow. Elsewhere MutableEventFlow is used with a type argument, so the bare form probably does not even compile. DeleteAccountViewModel feeds state to applyState and eventFlow to applyEvent. It passes stateFlow's value to applyLoading as needShowLoader, so that flow is really a Boolean "request running" signal. I plan to type state as DeleteAccountState and eventFlow as MutableEventFlow<DeleteAccountEvent>. I will rename stateFlow to progressFlow typed Boolean, so it is not confused with state.

The view model's requestMakeCall calls interactor.requestDeleteAccount, while its own requestDeleteAccount calls makeDeleteCall. I am renaming the interactor method to requestMakeCall so the two layers line up. The KDoc on confirmDeleteAccount warns that regTokenId comes before account there but after it in the other method. That order stays the same, so only the name it refers to changes, and callers should still pass these arguments by name. The implementing class and the onAttached observation need updating too. The view model's executor calls also move from invoker to action, so the executor's signature needs a look. A test should pin down that requestMakeCall forwards account and regTokenId correctly, and that the loader follows progressFlow.